DramaListActivity no longer compiles against the reorganized shared code. Its base-class override hook has a different name now, and its Kuaishou tube page is wired to page and video listener classes from the `tube` package. The screen should build again and keep the same tube page behaviour.

Right now DramaListActivity overrides `getStatusBarColor()` and returns 0. It also gives its KsTubePage a `tube.AdRequest3` page listener and a `tube.StringDecoder(ksContentId)` video listener. The shared code is being reorganized. MembershipPackageListActivity now overrides `getThemeColor()` and returns 0, so BaseActivity2 probably exposes that hook in place of the old one. The do-nothing tube listeners now live in the `listener` package: `AdRequest3` implements KsContentPage.PageListener and `StringDecoder` takes a pos id and implements KsContentPage.VideoListener. If nothing changes here, the override and the listener references break the build.

The fix is a rename that keeps behaviour the same. I override `getThemeColor()` with the same 0 and point the two listeners at the `listener` classes, passing ksContentId as the pos id. SdkHolder now has `createTubePage`, but I keep loading the page through KsAdSDK.getLoadManager() here. The null check on the load manager stays as it is. I still need to confirm that 0 means the same thing for `getThemeColor` in BaseActivity2. A compile check plus a smoke test that the tube page opens and channel clicks still work should cover it.